Screens that send the user to LoginActivity pass the "goToPageType" extra as a bare 0. Nothing says what 0 means, and each caller repeats it. Callers should use one shared, named value, so the intent is readable and stays consistent across screens.

Right now MockRankingListActivity's toLogin callback builds an Intent to LoginActivity and sets "goToPageType" to the literal 0. The same pattern shows up in many other activities and in HomeFragment. Some copies carry a comment saying 0 indicates where LoginActivity was entered from, but the number alone tells a reader nothing. That makes it easy for callers to drift apart or pick a wrong value. I'll reference a named constant in the Parameters utility class instead. I'm calling it PAGE_TYPE_FINISHI; the spelling looks odd, but I'll keep it consistent everywhere. This file needs the Parameters import added.

The constant has to be defined on Parameters, and it probably needs to stay equal to 0 so LoginActivity's handling doesn't change. That needs checking against how LoginActivity reads the extra. I'm not adding a helper method for building the login intent. Each call site keeps its own Intent and only swaps the literal, which keeps the change mechanical across the many callers. A test should confirm that toLogin still launches LoginActivity with the same "goToPageType" value as before.